The My tab's test only checks that the signed-in user's pass ("베이직 HD") appears. It never checks that the user's own profile name appears. The test should cover a user with one profile, "손님님" alongside their pass, so that a regression that shows the pass but drops or mislabels the profile name gets caught. The test should sign in as a suitable guest account.

Today myTabShowsTheSignedInUsersPass holds PR_BASIC for viewer@example.com, signs that account in through SignInUserUseCase, opens home, selects navigation_my, and waits only for "베이직 HD". The class doc already says the My tab shows the signed-in user's profile, but nothing pins the name. So the profile half of that promise is untested. I want the name asserted next to the pass, and the doc comment updated to say the profile shown is their name.

To do that I need an account whose profile name I know. I am switching to guest@example.com with password guest5678, which probably maps in the standin BackendServer to a single profile named "손님". The UI would then render it as "손님님", with an honorific suffix appended. That account and its name still need checking in the backend fixture before I rely on them. The pass hold has to move to the same email, or the summary won't carry PR_BASIC for this user. I'll add "손님님" to awaitTexts so the wait covers both strings. Then I'll assert each one separately, so a failure says which text is missing.